The view binding classes in the property report module, and some in the parking payment module, don't build. They reach layout and view ids through names like `R$layout` and `R$id`, which don't resolve against the module's generated `R` class. The bindings should use the module's resources the normal way, so the modules compile and each binding inflates the right layout and finds its views.

Right now `PropertyItemPropertyPictureBinding` imports `com.obdafen.module_property_report.R$id` and `R$layout`. It inflates with `R$layout.property_item_property_picture` and looks up `cv_video`, `iv_picture` and `video_play` through `R$id`. In Java source, the nested `id` and `layout` classes of `R` are written with a dot, so these dollar names don't resolve. Everything else is fine: inflate detached, add to the parent only when `attachToParent` is true, and break out of the `missingId` block at the first null view. I'll leave that logic as it is and change only how resources are referenced.

I could import the nested classes directly and write `id.cv_video`. But `bind` declares a local `int id`, which would obscure a type named `id`. So I'll import `R` and qualify everything as `R.id.*` and `R.layout.*`. Replacing both old imports with `R` leaves a duplicate single-type import. Java allows that, so it's harmless, and I can tidy it later.

The same fix applies to the other property report bindings and to `ParkingItemCarDetailPhotoBinding` in the parking payment module. I still need to search the project for any other `R$` references.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing its first view throws `NullPointerException`, with the message naming that view, for example `cvVideo`.